The place detail screen has several faults. A place whose avgPrice isn't a plain integer leaves most of the screen unfilled. The Facebook share posts again every time it is triggered instead of once per share. When a place has no images, the post also drops its subtitle. The share dialog is an inner fragment tied to its enclosing fragment, so it can't be rebuilt when the activity is recreated. The screen should show everything else and just hide the price row on bad data. Each share should produce exactly one post with the subtitle. The dialog should survive recreation.

In the detail binding code, the avgPrice property is read from the place's props. When it is present, its value goes straight into Integer.parseInt inside the String.format call for R.string.str_avgprice. A value like "12.50" or "cheap" throws NumberFormatException. Nothing in the method catches it, so the exception escapes and every view bound after that point stays empty. The price row is optional, so the right result for an unparseable value is the same as for a missing one: set avgPriceLayout to GONE and carry on. I'll wrap only the format-and-show step in a try that catches NumberFormatException. I'm not adding a broader catch. The null-details and null-props cases are a separate matter, and the existing comment already documents them.

The Facebook posting guard is inverted. In postToFacebook, when postPending is false the code sets it to true and skips the post. When it is true it posts but never clears it. After showShareDialog arms the flag, every later call to postToFacebook posts again. A call that happens while the flag is false silently arms the next one. Those calls probably come from session state callbacks. The intended meaning is one post per share. So the check becomes "if pending, clear and post", and showShareDialog stays the only place that sets it. I'll update the comments to match.

In the same method, placeSubtitle is assigned inside the try that fetches the first image URL. If getImages() is null or empty, the get(0) call throws before the subtitle is read, and the post goes out with " " even though the place has a subtitle. Reading the subtitle has nothing to do with the image list. I'll initialise it from place.getSubtitle() before the try and leave only the image lookup inside it. A subtitle that is actually null still falls back to " " as before.

PlaceShareDialogFragment is a non-static inner class. Android can't re-instantiate it after a configuration change or process restore, because it has no usable no-arg constructor. The @SuppressLint("ValidFragment") annotation only hides the warning. Making the class static fixes that, but its click handler reads the outer place field and calls getFullAddress. I'll pass the owner with setTargetFragment(this, 0) in showShareDialog. Inside the handler I'll cast getTargetFragment() to PlaceDetailFragment and read owner.place and owner.getFullAddress(). The fragment manager is responsible for keeping that target reference across recreation, which is the point of using it over a constructor argument or a field. A bundle of plain strings would also work. But the handler needs the title, details, phone and link, and the address formatting is already on the fragment, so the target is simpler. Once the class is static, the compiler will reject any other outer reference in the dialog body, and I'll route each of those through owner as well.

One edge case: the owner is now looked up when the button is clicked, not captured when the dialog is built. That's what I want after recreation, because the restored dialog then talks to the restored fragment. I'll keep the shared-text format unchanged: title and phone optional, and the address line always added.

Tests should cover several things. A place with avgPrice "abc" should end up with the price row hidden and the later fields still bound. An integer avgPrice should still show the row. After one showShareDialog, two postToFacebook calls should produce a single post. A call with no prior share should produce none. A place with a subtitle but no images should post that subtitle. Finally, rotating with the share dialog open should recreate it, and the share action should still build text from the owning fragment's place.